The finger-tap helper, which sends a real touch to whatever view lies on top at a label's spot, is private to one video-page test. A new splash-screen check needs to press 跳过 over an ad the same way, so the helper should be shared by all screen tests.

VideoPageActivityTest has a private touch helper. It calls Screens.apart(), finds the view showing the text, and reads that view's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the window's dispatchTouchEvent and idles the main looper. This differs from Screens.tap, which climbs to a clickable parent and calls performClick. That is the point of it: touch proves nothing covers the label, and 跳过 on the splash ad sits above other views, so the same check is wanted there.

I'm moving the helper into Screens as a public static touch, unchanged in behaviour. Screens already has find, apart and the shadowOf import, so it only needs SystemClock and MotionEvent. The video page test then calls Screens.touch and drops its own copy and its unused imports. The splash test should pin down that after the touch the activity is finishing and the next activity is MainActivity.